Pokémon have no per-Pokémon ascension data attached yet, so nothing ascension-related can be stored on an individual Pokémon. I want that data available on every Pokémon, and I want a way to print what is stored so I can check it in-game while developing.

Right now the mod's constructor registers a player-level capability through AscensionTokensCapability.register() and hooks PlayerCapabilityAttach on the Forge bus. It also hooks ReleaseHandlerProd on Pixelmon.EVENT_BUS. Nothing is registered for Pokémon themselves, so ascension progress can only live on the player. The Pokémon capability classes and a debug handler already exist elsewhere in the project. They simply are not wired in, so I'll register the Pokémon capability right next to the token one, which keeps all capability setup in one place.

The debug printer listens to Pixelmon events, so it goes on Pixelmon.EVENT_BUS, not the Forge bus. I register it by class rather than by instance, which means its handlers need to be static. I still need to check DebugPrintStorage for that, or nothing will fire. To test, I'll ask for the debug output in-game and confirm the stored values appear for an individual Pokémon.